The text entry class keeps the text it carries (a description, title, location, rule and so on) in a field named `syncId`, which reads like an identifier, not content. Sibling entry types have the same problem (`eventId`, `enabled`). The public field holding the payload should be named so it plainly says "this is the value", and it should be consistent across entry types. Callers read it directly, so this affects them too.

Right now `TextEntry` stores its payload in the public field `syncId`. The constructor assigns it, `sync` copies it from the other side's `getSyncId()`, `isSubscribed` compares it with `TextUtils.equals` (so two nulls still count as a match), and `getSyncId()` returns it. The event adapter and the sync entry read `textEntry.syncId` directly to build DESCRIPTION, SUMMARY, LOCATION, EXRULE, DURATION, TIMEZONE, RRULE and ORGANIZER. The name hides what the field actually holds. I want to rename the field and the constructor parameter to `value`, the same name I'm using for `NumberedEntry` and `PropertyEntity`, so all three entry types read alike.

I'll keep the interface method `getSyncId()` unchanged. Renaming it would spread into `TextualEntity` and every implementer, and it isn't what makes this class confusing. Behaviour stays the same, including null equality in `isSubscribed`; only the comment wording changes to "values". Because the field is public, every direct reader has to be updated at the same time: the adapter, `EventSyncEntry`, and probably other places I should search for. A test should check that a constructed entry returns its string from `getSyncId()`, that `sync` copies both value and source id, and that `isSubscribed` still matches two null values.